Tapping a channel in the home carousel or in an event's channel list opens the player with only the channel's url and type. The player is meant to wait behind its countdown until the channel starts, but it never gets the start time. It should receive the channel's start time so that an upcoming channel is held back until then.

In ChannelAdapter, a channel row's click builds the linkAppend (extra3 for "main", empty otherwise) and navigates with Directions.createHomeToPlayer(channel.url, linkAppend, channel.channel_type). Both players read a channelTime argument and feed it to their countdown (checkTimeValueCoroutine and timeValueCheckCoroutine), but the adapter never supplies it. So the countdown cannot reflect the channel's real start. The fix is to pass the time through this same navigation call rather than having the player look the channel up again.

Channel.initial_time is a nullable string, so I parse it with toLongOrNull and fall back to 0L when it is null or not a number. That treats it as epoch milliseconds, with 0 meaning no start time, and I'll note this in the click comment and the class doc. I still need to check that the action_home_to_player arguments in both nav graphs declare channelTime as a long. A test should open a channel from Live Streaming and assert that the Media3 player's args carry that channel's initial_time.